The charging gun firmware version screen no longer matches the shared view model and pop-up window code that the other device upgrade screens now use. It reads and writes the current device as if it were a plain field, and it closes the progress pop-up through a call named `i()`, whose meaning is unclear. The screen should build again and behave as before. It should pick up the current device, load the cached device image for its model, and close the progress pop-up whenever the upgrade state changes.

Today `initData` assigns `DeviceInfoModule.getInstance().currentDevice` straight to `viewModel.device`. `loadDeviceImage` reads `viewModel.device?.model` to find the cached "scent_ota_version.png" bitmap and keeps the layout's default image when nothing is cached. The state handler calls `popWindow?.i()` in the failure (1), success (2), disabled (3) and enabled (4) branches. The sibling screens are all being moved to explicit accessors. The fridge, scent, stylus and mouse screens now use `setDevice`/`getDevice` or `setDeviceDto`, and ScentVersionActivity closes its pop-up with `dismiss()`. So the view model this screen shares probably no longer exposes `device` as a writable property, and the pop-up probably exposes a readable `dismiss()`. I need to check both in the view model and pop-up classes.

I'll route device access through `setDevice(...)` and `getDevice()`. Both call sites have to change together. The image lookup only works if the device is set in `initData` before `loadDeviceImage` runs, so the order stays as it is. `getDevice()` can still return null, and the `?.model` chain keeps that case harmless: the default image remains. I'll replace each of the four `i()` calls with `dismiss()` and leave the rest of each branch alone, including the colours, texts and button enabling.

`updateFlag` and `versionName` are still assigned as properties here, while the fridge screen moved them to setters. That probably means its view model still exposes them directly, but I should confirm this so the screen compiles. I can't unit-test `dismiss()` easily, so a check should at least confirm that driving the state to 1 through 4 closes an open pop-up. It should also confirm that a device model with no cached bitmap keeps the default image.